The V1 archive search in the USMT archive detection service uses a bare literal `1L` as the backup set id. That hides the fact that it means the default backup set. It should name that default explicitly, so readers see the intent and the value stays in step with the project's definition of the default.

When the usage's archiveType is ARCHIVE_V1, the `when` branch builds the backup query once with `buildBackupQueryData(sourceComputerGuid, targetGuid, 1L)` instead of once per plan. The comment only says "backup set id 1". The magic number carries the meaning "default backup set", but nothing ties it to the project's own notion of that default. If the default id were ever defined differently, this search would quietly query the wrong set. I'll use `BackupSetId.DEFAULT_ID.asPrimitive()` so the primitive long comes from the existing constant, and reword the comment to say "default backup set id".

This is a readability change with no intended behaviour change. It holds only if `DEFAULT_ID` really wraps 1, which I should confirm before relying on it. The ARCHIVE_V3 branch and `searchDestination` stay as they are. A test should pin that a V1 usage triggers a single search whose query carries the default backup set id.